The three addIgrsNameSpace helpers in BaseDefaultIQ build the quoted namespace attribute through a clumsy nested StringBuilder chain seeded with String.valueOf('"'). I want that rewritten plainly, so it is easy to read and the emitted XML is unchanged byte for byte.

Each overload writes the opening tag start ("<" + elementName + " xmlns=", or with a custom propertyName) and then appends a temporary StringBuilder. That builder starts from String.valueOf('"'), appends nameSpace, another quote character and ">", and is turned back into a String. The result is always a double quote, the namespace, a double quote and ">". Building a throwaway builder only to append it to another builder is noise, and the String.valueOf on a char hides what is really just a quote. I'll replace it in all three overloads with a single concatenation of an escaped quote, nameSpace and "\">".

The output must stay identical. A null nameSpace still comes out as the text "null" under both forms, and nameSpace is still not escaped, which I'm leaving as it is. Nothing outside these methods changes. A test should call each overload with a sample element, property and namespace and check the exact string, such as <query xmlns="ns">, in bf or in the passed StringBuilder.